In the daily report, tapping the card of a job slip created in the app, which carries an app-made id, does not reliably open that slip. Tapping any card, including JS-13, should open its details showing the slip number, karigar and design.

The daily report test already checks that each created slip's row draws its text and that two rows are drawn whole at once. It never taps a card. The design-wise model, DesignWiseJobslipModel, declares jobslipMasterId as an Int with a default of 0, matched to the jobslip_master_id key. A slip made in the app probably has a master id that is not a plain number, so as an Int it can fail to parse or fall back to 0. Then the card cannot lead to the right slip. I will make the field a String defaulting to empty rather than trying to turn such ids into numbers, since the id only needs to be carried through, not counted.

Anything that puts this id into an intent or uses it to look up the details screen probably still treats it as an Int and needs a look. In the test, I will not assume JS-13 sits at a fixed position. I will step through the created list until a row shows "JS-13", tap it, and wait for JobslipDetailsActivity. It should show "JS-13", "Ramesh Embroidery" and "Rose Kurti". After that the existing switch to the received tab carries on.